When a method entry is logged through the IAP logger with parameters, the record's message holds the literal parameter values in braces, for example "ENTRY {7} {x}", rather than index placeholders. The message should use placeholders such as "ENTRY {0} {1}", as the return message does, so the record can substitute the parameters it already carries.

Right now `entering` builds its message by appending each parameter's value inside braces after "ENTRY" and then also passes the same parameters to `logp`. The message text therefore turns into a format string made of data. "{7}" points at a parameter index that does not exist, "{x}" is not a valid placeholder at all, and any value containing braces would confuse formatting further. The return record already uses "RETURN {0}" with the value in the parameters, so entry should follow that pattern. I could instead keep the values in the text and drop the parameters, but handlers and formatters then lose the structured values, so I'll append the loop index in braces instead.

With no parameters the message stays plain "ENTRY". In `SystemLoggerTest` the expectation for the entry record becomes "ENTRY {0} {1}", and the checks on level FINER and the return record stay as they are. While I'm in the test I'll also pin down the `toString` of a plain `IapLogRecord` built with INFO, "SYS0001" and "text", which should read "null INFO SYS0001 text".